The search screen does not fully act as a search host. Changing the filters does not re-run the current query. Picking a result from the search UI does nothing, and asking for more results does nothing. Picked pages and communities should open exactly as tapped rows do, and filter changes or "more results" should refresh the search.

SearchActivity already implements SearchHost, PageActionListener and CommunityCallback. It observes viewModel.searchResults with UnitResultFunction.INSTANCE only to keep the search chain active, since that chain runs only while searchResults has an active observer. The host still lacks a way to re-run a search and to handle a picked result. For re-running, I reassign queryInput to its current value. That probably re-emits and re-triggers the chain, but I still need to check that queryInput is not a distinct-until-changed source, because then the same value would be swallowed. For "more results" I reuse the same re-run rather than adding separate paging logic.

For a picked SearchableItem, I switch on item.item. A Page goes through onPageAction and a Community through onCommunityChosen, so picks behave like row taps. Any other type falls through silently. I am also replacing the UnitResultFunction observer with an empty lambda and probably dropping that import. A test should check that changing filters fires a new search and that each item type routes to the right handler.